The menu item serializer, like its sibling serializers, still implements the kotlinx `GeneratedSerializer` interface instead of the project's `za.D_2` serializer contract. It should implement `za.D_2` so all serializers share one contract and keep composing with each other and the kotlinx helpers.

Today `MenuItemSerializer` implements `GeneratedSerializer`. Its `childSerializers` wraps `MenuNavigationItemRendererSerializer.INSTANCE` in `BuiltinSerializersKt.getNullable`. That nested serializer is moving to `za.D_2` in the same change, as are menu renderer, run, grid item, search endpoint and queue serializers. After the move, the compiler probably can no longer see the nested instance as a `KSerializer` directly. So I declare `za.D_2` as the interface and cast the instance to `KSerializer` at the `getNullable` call. I keep the `getNullable` wrapping and do not change the helper, which matches how the sibling serializers get the same fix.

This is unclear from here: does `za.D_2` carry the same `serialize`, `deserialize` and `childSerializers` methods that the `@Override` annotations rely on? I still need to check that. Any other place that passes one of these instances into a kotlinx helper needs the same cast. `MenuRendererSerializer`'s `ListSerializer` calls already get it. A test should round-trip a menu item with and without a navigation item renderer. That pins down that the nullable element still encodes and decodes.